Several UI test classes repeat the same few steps in their own private copies: starting the main screen and switching to a bottom tab, opening a row of the "more" tab, typing a password into the confirm dialog and tapping sure, and reaching a row of a pull-to-refresh list. The copies already differ in small ways, and a UI change means fixing each one. The cart tests should use one shared version of each step, so that they read as short scenarios and a change in navigation or dialogs is fixed in one place. Test behaviour must stay the same.

In the cart test class, cartTab logs in, starts MainActivity, clicks R.id.shopcar and settles. moreMenuCartDeletesChosenRows does the same for R.id.more, then clicks R.id.myshopcar on the main activity and takes the next activity. The invoice-terms part reads the latest ShadowDialog, puts "111111" into R.id.psw and taps R.id.sure. The row helper digs the ListView out of R.id.shopcar_listview and returns child 1 + index to skip the pull label. The order and sale test classes contain near copies of these steps, so the shared base AppTest is the right home for them.

I am adding startOnTab, tapMoreRow, openMoreRow and submitLogin to AppTest. I am also moving shared dialog, popup and list helpers there, including password and a row(ListView, int). Here cartTab becomes login followed by startOnTab(R.id.shopcar). The cart path becomes openMoreRow(R.id.myshopcar). The inline password steps become password("111111"), and the local row delegates to the shared row with the list it finds. The shared password has to settle after tapping sure. The inline code did, and the assertions on the "保存成功" toast and on terms.isFinishing() rely on it. The shared row must keep the one-child offset for the pull label, or every index shifts. openMoreRow finds the row through the fragment in R.id.main_content, not through main.findViewById. That should reach the same view once the more tab is settled. The assertion that the result is a MyGouWuCheActivity will catch it if not.

The private enter helper types into R.id.name and taps sure. I am deleting it from this class. I still need to check that no test here calls it, or move it into AppTest first. The EditText import goes, but Dialog and ShadowDialog may still be used elsewhere in the file, so I will check before pruning further. These are test-only changes, so the existing cart tests pinning the same outcomes is the check: row deletion, the title text, the save toast and the finished screen.